In the non-refresh, non-editable kit widget field bindings, screen readers announce the wrong text. The accessibility content descriptions for the title, description, sub-description and timer fields come from the same plain getters as the visible text. They should use the dedicated accessibility strings that the model carries for each field. That way TalkBack users hear the intended spoken descriptions.

In the distributed-field binding, when the accessibility dirty flags are set and accessibilityModel is non-null, executeBindings reads getDescription, getSubDescription, getTimerText and getTitle. It stores each result in the matching ...FieldAccessibilityAccessibilityModel... local, and those locals become the content descriptions. The values are probably the display strings, not the phrasing meant for assistive tech. The model offers a ...Desc variant of each getter, so I point every one of those reads at the Desc getter. getParentIsFocusable stays as it is, since it is a flag and not text. I keep the null check and dirty-flag guard, so a null model still leaves the strings null and clears the descriptions.

A narrower option would be to fix only the field that looks wrong. But the centered, left-aligned and left-aligned-from bindings share the same pattern, including getOptionalDescription in the last one. So I make the same swap in all of them to keep them consistent. The generated bindings and their layout expressions probably need to agree, and that still needs a look. A test should bind a model whose Desc values differ from the plain values. It should assert that each view's contentDescription equals the Desc value, and that a null model clears it.